Opening the edit screen for a staff dormitory whose area code is missing or too short crashes instead of loading. Such records should open normally and show the usual "请更新基础数据" hint, so users can still reach and fix the dormitory.

Right now `setAreaData` takes `dqdm.substring(0, 6)` and `dqdm.substring(0, 9)` before it checks anything. A blank or short code throws there, and so does a null one. The guard that follows only asks for a length of 6 or more, even though the village code needs 9 characters. That means a code of 6 to 8 characters would crash even if the substrings were moved. The else branch with the toast is never reached for the short codes it was written for.

I'll move both substrings inside the guard and raise the required length to 9, so every extraction is covered by the condition. The comment on the else branch then has to say 9 as well. A test should open the activity for a dormitory record that has no area code. The record then probably gives a null or empty `dqdm`. The test should wait for the "请更新基础数据" toast rather than a crash.